The horizontal option list in the editor UI does not build inside this app. It calls layout-manager methods with unclear short names that the standard RecyclerView library does not offer, and it takes its resources from a library package instead of the app's own. The class should compile against the public RecyclerView API and the app's resources. Scrolling an option into view, including scrolling one item ahead, must keep working exactly as it does now.

In scrollItemToVisibleArea, the code first checks manager.S0() < 0. The comment says that while this value is negative, the scroll waits for the next completed layout, which matches what findFirstVisibleItemPosition returns before any children are laid out, so that is probably what it means. O0() is used as the first completely visible position. For the last completely visible position, the code calls findOneVisibleChild(manager.y() - 1, -1, true, false), a backward scan for a fully visible child, and then turns the view back into an adapter position with RecyclerView.LayoutManager.H. These calls do not resolve against the public API, and findOneVisibleChild is not reachable from outside the androidx package. I'll switch to findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, which does the same backward scan inside the library.

I could assign findLastCompletelyVisibleItemPosition straight to the variable. Instead I'll keep the current shape: look up the view with findViewByPosition, map it back with getPosition, and fall back to RecyclerView.NO_POSITION. The comment after it reasons about a null child giving NO_POSITION, and findViewByPosition(-1) returns null, so that fallback still holds. The R import also has to point at id.co.velrotro.app.R so the layout and dimension references resolve. The FolderItemAnimator import stays and now resolves to a typealias for DefaultItemAnimator.

A test should pin down three things. With an empty or not-yet-laid-out list, the scroll is deferred through scrollListener and runs after layout. With scrollAhead on the last item, aheadIndex is clamped to itemCount - 1. When nothing is completely visible, lastCompletelyVisibleItemPosition is NO_POSITION.